SpeechRecognizerHelper still reads the app type from AppConfig.appType, which no longer matches what the app configuration exposes. It needs to use the current app type identifier so the speech engine is set up with the right app id for DFTT and TTKB builds.

Today, when no recognizer exists yet, the helper builds a parameter string that starts as "appid". It appends "=YOUR_DFTT_APP_ID" when AppConfig.appType equals "DFTT", or "=YOUR_TTKB_APP_ID" when it equals "TTKB". Any other value leaves plain "appid" with no value. That string then goes to SpeechUtility.createUtility. Other files, such as InviteFriendActivity, are switching their same "DFTT" checks over to AppConfig.appTypeId. So this helper should read that field too, otherwise it goes stale or stops compiling.

I only swap the field in both comparisons and in the comment. The branch structure, the string literals and the fallback for other types stay exactly as they are. Using "DFTT".equals(...) keeps a null type from throwing. It still needs a look whether AppConfig keeps appType at all. A test should check that DFTT and TTKB each produce their own appid string and that any other type gets the bare "appid".